The editing-mode names inside the shape tool base class do not describe what the modes mean. The tool resets to "idle" by setting a mode called move, and the start-rotate and start-scale entry points set modes called scale and skew. Some locals and parameters are also misnamed: the layer set is called `service`, the ruler's range arguments `richY` and `richHeight`, and the tools `rt` and `pbt`. Anyone tracing touch handling is misled. The names should say what each state and value is, and touch dispatch, state transitions, layer renaming and parameter editing must behave exactly as before.

Today `ShapeTool` holds an integer `mode` and five protected final constants valued 1 to 5. `onTouch` switches on it. Modes 1 and 2 go to `onMoveEvent`, modes 3 and 4 go to `dragHandles`, and mode 5 goes to `onRotateEvent`. `resetToIdle` sets mode 1, which is named `modeMove`. `confirmEdit` sets 3, named `modeRotate`. `startRotate` sets 2 (`modeScale`) and `startScale` sets 4 (`modeSkew`). The method that truncates the handle tracks after `clock` sets 5 (`modeEdit`). None of these names fits the transitions they mark, so every reading of this class needs a mental lookup table.

I want names that match the state each one represents. Mode 1 is idle, the state `resetToIdle` returns to. Mode 2 is a shape animation. Mode 3 is translate, the state after `confirmEdit`. Mode 4 is a translate animation. Mode 5 is a point animation. I'm keeping the numeric values, the case grouping and every assignment site exactly as they are, so the dispatch stays the same. They remain constant variables with literal initialisers, so they still work as case labels.

I'm not renaming `startRotate`, `startScale` or the handler methods such as `onRotateEvent`. They are public or abstract and are probably called or overridden elsewhere, so renaming them is a wider change that needs its own look. For the same reason I'm not changing the int-based mode into an enum.

The local cleanup follows the same idea. In `getCurrentName` and `renameCurrent`, the `LayerSet` taken from `globalData.platformSession.layers` becomes `layers`. The duplicate-name loop, the early false return when the shape isn't found, and the rule that a name clashing only with itself counts as success all stay untouched. In `openParameterEditor`, the two ints are passed straight through to the `RulerTool` constructor. I'm calling them `minValue` and `maxValue`, which I believe matches how the ruler uses them, but I still need to confirm that against the `RulerTool` constructor before settling on it. The ruler and colour bar locals get descriptive names. Their callbacks and the `setMode(7)` call are unchanged.

Because the mode constants are protected, subclasses may well refer to the old names. Every subclass of `ShapeTool` has to be searched and updated, or the build breaks. I'm also tidying similar misleading names in sibling classes such as the circle shape, the new-canvas mode and the shape sequence. In `NewCanvasMode`, I need to check that each renamed channel still lands in the constructor parameter it did before, since those are positional arguments that a rename could easily swap. Its doc comment about random green and alpha values should say stroke and fill colours instead.

A test should pin down behaviour, not names. After `resetToIdle` or `startRotate`, a touch must reach `onMoveEvent`. After `confirmEdit` or `startScale`, it must reach `dragHandles`. After the point-edit entry, it must reach `onRotateEvent`. For renaming, a test should check three cases: renaming to a fresh name succeeds, renaming to the current name returns true, and renaming to another layer's name returns false and leaves the name list alone. One more check should confirm the min and max values reach the ruler in the same order as before.